The lazy provider type that `ThreadViewLifecycleDispatcher` and many other callers use for injected dependencies is now named `Provider4` in `app.messaging`, and the old `LazyProvider` name no longer works. Callers that still declare locals as `LazyProvider` have to follow the rename so the code compiles again.

In the thread-view open path, `ThreadViewLifecycleDispatcher` reads `flowLogger.userFlowLogger.provider` and `markerLogger.performanceLogger.provider` into locals typed `LazyProvider`. It then calls `get()` and casts the result to `UserFlowLogger` or `QuickPerformanceLogger`. Now that the provider type is `Provider4`, those declarations don't match the field type. The fix is to change the two local types only. The calls on them (`flowStart`, `markerStart` with 431691035) and the flow-cancel logic stay exactly the same.

I could inline the `.provider.get()` calls and drop the locals, but renaming the type keeps the change mechanical and matches the edits in `SwitchAccountsFragment`, `LearnMoreComponent` and the rest. This file probably needs its import updated too, and that still needs a check. There's no change in behavior to test, so a clean compile and the existing thread-open logging tests should be enough.